The task-list screen's load callback is built on an HTTP callback base class and types whose names are unclear: com.b.a.e.a.d, com.b.a.d.c and com.b.a.e.h. Its overridden methods are both called a, and the response body is read from a field also called a. Completed tasks are recorded through a TaskUtils helper. The other request callbacks are moving to the xUtils RequestCallBack API and to the task helpers under utils.cache. This callback should do the same, with unchanged behaviour, so the codebase speaks one HTTP API and reads clearly.

TaskLoadCallback extends com.b.a.e.a.d<String> and overrides two methods named a. One takes com.b.a.d.c plus a message; it toasts "联网失败,请稍后重试!" and shows the content view. The other takes com.b.a.e.h<String> and parses response.a into TaskList with JsonUtils. It clears taskItems, then on a good code fills the coin and experience views, calls TaskUtils.recordCompletedTasks, and scans for task 12, the daily sign-in. Nothing in that flow is wrong. The problem is that the base type and the overloads cannot be read, and sibling callbacks such as MyTaskCallback and LoginTaskCallback are moving to the xUtils names.

I will switch the superclass to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String), and the success overload becomes onSuccess(ResponseInfo<String>), which reads response.result. Both keep @Override, so the compiler checks that each signature matches the base class. This matters: the old names were overloads of one name, and a wrong parameter type would otherwise slip through silently. The recording call moves to TaskCompletionRecorder.recordCompletedTasks, the same helper LoginTaskCallback already uses. I am not adding an alias for the old TaskUtils name, because the other callbacks are dropping it too. Whatever still imports TaskUtils, and the request code that hands this callback to the HTTP client, still need a look.

The body of the method stays the same. That includes clearing taskItems before the error code is checked, so a non-zero code still leaves an empty list. A test should feed success JSON through onSuccess and assert that the coin and experience text, the recorded completions and the sign-in flag for task 12 all come out as before. It should also check that an error code empties the list, and that onFailure shows the toast and the content view.